When the currencies, DOT list, destinations or inclusions requests come back with a non-empty list, the listing screen's view model fills in the data but never reports the call as successful. Whatever state was left from an earlier call, such as EMPTY or FAILED, is reported instead, so the screen can show the wrong state. Non-empty results should report SUCCESS, and empty or null results should still report EMPTY. One branch that already reports SUCCESS should report it only once.

In the response handler, the branches for REQ_GET_B2B2C_CURRENCIES and the three other list requests after it all follow one pattern. When the response is successful, the body is cast to an ArrayList. A non-empty list is pushed into its LiveData (currencies, dotList, destinations or inclusions). Otherwise states.state is set to EMPTY. The non-empty path never touches states.state, and the existing comment even says so. Because states is one reused object, it keeps whatever an earlier call left there. So after one empty or failed call, a later good one still reads as EMPTY or FAILED. The fix is to set SUCCESS next to each setValue, which keeps the choice between EMPTY and SUCCESS inside each branch. A null body and an empty list still go to EMPTY.

Further down, one branch already sets SUCCESS, sets command and posts apiStatesLiveData itself, then falls through. The shared code after the branches probably posts states again, so observers get a second emission. An early return after that post stops this. I still need to check that nothing after that point must run for this command. A test should feed an EMPTY response, then a non-empty one for the same command, and assert SUCCESS. It should also check that null and empty bodies give EMPTY, and that the early-return branch emits exactly once.